The Matryoshka bonus screen no longer compiles against the shared game library. Its Actions, Fade and Widget imports point at packages that have moved, and its inherited getGame() gives only the base game type. This hides the slot-specific calls the bonus needs. The screen should build again and reach slot-game features with the correct type.

MatrioshkaBonus extends ScreenBase and imports Actions and Fade from app.slots.fx.tween and Widget from app.slots.ui. The shared animation helpers now live in scene.action, and Widget lives in app.gui. Every sibling bonus screen is moving to these packages, so I will repoint the three imports and keep the rest of the screen as it is. The other problem is that the getGame() inherited from ScreenBase probably returns a general game type. The bonus logic wants SlotGame calls, so I will override getGame() in this class with a covariant return type that casts the stored game field to SlotGame. I will also add a short game() helper that delegates to it, much as BonusRound gains api().

I am choosing a per-screen override over changing ScreenBase itself. ScreenBase serves non-slot screens too, and the other screens take the same route. The edge case is a non-slot game reaching this screen. The cast would then fail at runtime, but such a screen is probably only built by slot games. Some methods were renamed (setClickHandler, getStateValue, Fade.fade), so I still need to check the calls in the body of this file. A test should build the bonus with a SlotGame and check that getGame() returns that same instance, and that the pick and fade flow still runs.